The almanac day screen builds its layout through opaque helpers such as s.i_2.f and s.s1_2.b. This leaves a reader guessing that the call between the auspicious/inauspicious god sections, and between the suitable and avoid sections, is a fixed 7-unit vertical gap. Those spacing calls should read as standard Compose layout calls, so the code is understandable and easier to maintain. Rendered output must not change.

In AlmanacContent2, both layout variants put the first tag section in place with Navigation.tagSection. Then they call s.i_2.f(composer, s.s1_2.b(modifierBase, 7)) before the second section. A comment already says this is a fixed spacer of 7. So s.i_2.f behaves as a spacer that takes a modifier, and s.s1_2.b behaves as a height modifier. The names hide that. Sibling files are moving to named androidx.compose.foundation.layout calls such as SpacerKt, SizeKt, PaddingKt and RowKt, and this file should follow for consistency. I will call SpacerKt.Spacer with SizeKt.height(modifierBase, 7) in both places, keep the same composer (composer2 and composer3), and add the two imports.

The values stay the same: the same 7 and the same base modifier. Layout should be unchanged as long as the new calls match what the old helpers did. The argument order in the Spacer call (composer first) needs a check against how the other files call it. Other files in this package probably still use the s.* helpers and need the same treatment. A screenshot or layout test should confirm the gap between the two tag sections is still 7 in both variants.